The search-goods screen binds to the list adapter library through single-letter methods like `a(...)`. These don't say what they do and no longer match the adapter API the rest of the app is moving to. The screen's row binding and tap handling should use the descriptive adapter methods and keep behaving as before.

Right now `BaseSearchGoodsFragment` builds an `LQRAdapterForRecyclerView<T>` whose bind override is `a(helper, item, position)`, and it registers a click listener through `adapter.a(...)` with a callback also named `a`. The adapter API is moving to `convert`, `setOnItemClickListener` and `onItemClick`, so these overrides probably stop matching and the fragment breaks. The other screens using this adapter, such as `CheckStockMainActivity` and `GoodsAreaDetailsFragment`, are moving together, and so are the holder calls like `setText`, `getView` and `setViewVisibility`.

There is one subtle point in the rename. The anonymous listener's method becomes `onItemClick`, and that name shadows the fragment's own `onItemClick(item, position)`. An unqualified call inside the listener would then try to resolve against the listener's four-argument overload and fail to compile. So I qualify it as `BaseSearchGoodsFragment.this.onItemClick(...)`. Nothing else changes: `bindItemView` still handles binding, and `items.get(position)` still relies on `items` matching what the adapter shows. A check should confirm that tapping a row still reaches the fragment's handler with the right item.